Several navigation and display bugs on the game screen need fixing. On screen 31 (picking an item to attach to a mail reply), pressing Right skips a cell instead of moving one. On the character info screen (-7), opening info on the last effect entry reads past its table, and every debuff entry shows the wrong debuff text. Left and Right in grid screens do not move the column that the selection is looked up from. The member popup checks the wrong value before using a looked-up row. Scrolled lists draw their rows at a different top offset than the rest of the list.

I start with screen 31, which is the most visible problem. Right is handled in two places. The first block either advances `layout`, drops a `listA` entry and calls `closeScreen`, or calls `dialogA.moveRight()`, and in both cases then calls `selectItem` on `nameTable`. The code after it does the same job again through the `lastKeyA`/`mode` logic. Its "otherwise" branch moves `dialogA` right and selects the row again. When unfocused, one key press therefore moves the cursor twice. I will drop the first block entirely. I keep only `layout.selectNext()` ahead of the `lastKeyA` logic, and I rewrite the comment over the case to describe that single path. I prefer this to trimming the later block because its mode logic, which rises only while `mode < 4` and skips the removal when the new mode is 4, is the behaviour the screen depends on. The first block was the duplicate.

Scrolling in a grid has a related problem. `scrollCursor` moves a field called `gridColumn` on Left and Right, but its own wrap checks go through `getItemY()`. The selection lookups that follow probably read `baseIndex`, which is a different field that nothing in this handler moves. The column change never reaches the position that gets looked up. I will remove `gridColumn`, have `scrollCursor` move `baseIndex`, and move the doc comment onto `baseIndex`. The comment should say the grid has `GameData.maxLevel` columns, because `scrollCursor` wraps against `maxLevel`. The comment over the key dispatch also names `gridColumn` and needs updating. The wrap rules stay as they are. Left below 0 goes to column `maxLevel - 1`, or to `rawFlag % maxLevel - 1` if that cell lies past the last item. Right past the last column or past the last item goes to 0.

On screen -7 the guard is `getCursorIndex() <= equipInfoCount`, and that branch then indexes `effectNames[getCursorIndex()]`. A cursor equal to `equipInfoCount` takes this branch and reads one slot past the effects. The debuff branch also indexes `debuffNames` with the raw cursor when it should use the cursor offset by `equipInfoCount`. I will make the first test strict and subtract `equipInfoCount` in the debuff lookup. The field comment says "at or below" and must change to "below" to match. The second bound stays `<= accessoryInfoCount`. I am not sure that one is right either, so I will look at how `accessoryInfoCount` is set before deciding whether it is also off by one.

In the member popup, the code computes `index = findIndexInN(groupIndex)` but then checks `groupIndex >= 0` before calling `entries.elementAt(index)`. The intent is clearly to check the looked-up index, because a negative result from the lookup would otherwise reach `elementAt`. I will test `index` instead.

In the list drawing, the branch where `itemCount` exceeds `maxRows` computes each row's y as `GameData.fontHeight + 4` plus the row offset. The surrounding code already has `listTop` as a local. I will use `listTop` there so the scrolled layout starts where the list's top is defined. I still need to confirm that `listTop` equals that sum in the normal case, so the only change is to screens where it differs.

For tests, the main one is on the mail reply attach flow. After the grid opens and Down is pressed, I record `dialogA.selectedIndex()`, press Right, and expect exactly one more. I would also like a check on screen -7: with known effect and debuff counts, info on the first debuff entry should show that debuff's text, and the last effect should not overrun. A grid-screen test where Left at column 0 lands on the last filled column would also help.